In the news list fragment, opening an article after more than one page has loaded shows the wrong article, or fails to page correctly in the detail screen. The detail screen receives only the most recently loaded page, while the tapped position refers to something else. Tapping any listed article should open that article, and the detail screen should be able to move through every loaded entry in list order.

Today each ListItem2 gets its index from the loop counter over the current response, so it is the position within that one page. The adapter, though, keeps appending items across pages. On click the fragment passes `array`, which holds only the last response, as the "array" extra. With two or more pages loaded, an item from an earlier page carries an index into a batch that is no longer the one sent. The detail screen then receives a different page's JSON and looks up the wrong entry, or runs past the end. The root cause is that the index and the passed array come from different collections.

I'll keep a cumulative JSONArray in the fragment, alongside `array`. Each item's index becomes that array's current length at the moment the item is added, and its JSON is appended right after. The list is only appended to, so index, adapter position and position in the cumulative array stay equal. The click handler sends this cumulative array instead of `array`. I'm not rebuilding the JSON from the adapter items, because ListItem2 probably doesn't keep every field the detail screen reads.

One open point is what should happen on a refresh that reloads page 1. If the adapter is cleared there, the cumulative array has to be cleared at the same time, and that still needs a check. A test should load two pages, tap an item on the first page, and check that the "array" extra contains both pages and that the index in it points to the tapped entry's id.